The "default account is set" flag on the friends list screen is saved under one device-wide key. After one customer sets a default account, any other customer who logs in on the same device is treated as if they had set one too. The flag should be tracked separately for each customer. Separately, header rows in the friends grid are hard-coded to span 3 columns and should instead span the grid's actual column count.

Right now `checkHasDefaultAccount` reads `Api.getObjectFromStorage("STB_sp_is_set_default_account_")`. Both write paths save `true` under that same literal key: the else branch in the response handler and the `taskCode == 10205` branch. The trailing underscore suggests a suffix was meant to follow, and the existing comment says the flag is shared across customers. I'll append `MyApp.getInstance().getUserInfo().getCustomerCode()` to the key at all three sites so reads and writes always match. The missing/non-Boolean-counts-as-false behaviour stays, and so does the surrounding try/catch. That catch also covers a null user info during the read.

An existing install keeps the old unsuffixed entry. It will no longer be read, so customers who had set a default will be seen as not having one until the flag is written again. That is acceptable; I won't migrate the old value, because it can't be assigned to any particular customer. The write sites aren't inside a catch as far as I can tell, so that still needs a look if user info can be null there.

In the span size lookup, header rows (`item.type == 1`) return a literal 3. I'll return `getGridColSpan()` instead, so headers follow the real column count.

Tests should cover three things. Two customers on one device each keep their own flag. A customer with no stored value gets false. A header row spans the full width.